Login types in the user module are passed around as bare integers: 1 is Google, 2 is Facebook, 3 is email, 4 is guest and 5 is silent. Readers have to memorize this mapping, and a mismatched number silently routes a login to the wrong path or the wrong welcome icon. The login type should read by name everywhere.

In the email bind presenter, a successful login calls UserManager.onLoginSuccess with a literal 3 as the login type. The welcome dialog branches on 2, 3, and 4 or 5. ThirdPartyLogin switches on 1, 2 and 4. SignInFragment passes 1, 2 and 4 to presenter.login. Nothing links these numbers except convention, so the email path only works because every site happens to agree that 3 means email. I am putting named constants on UserManager, since that class already receives the type in onLoginSuccess and every caller except SignInFragment already imports it. I am keeping them as int constants rather than an enum. An enum would mean changing the signatures of onLoginSuccess, showLoginError and onLoginCanceled, and the values may also be stored or sent elsewhere.

The values must stay numerically identical, because the behaviour has to be unchanged. Here I replace the 3 with BIND_TYPE_EMAIL. SignInFragment's showConfirmDialog codes (2, 3, 5) are a separate dialog enumeration, so they stay as they are. authenticateWithBundle's first argument also still passes a literal 2 from the Google branch, and that probably needs a look. A test should check that an email login still hands type 3 to onLoginSuccess and that the welcome dialog shows the email icon.